This chat bubble holder checks its text field against a web-URL pattern and is used for URL input, yet its class comment calls it an email field and its input field is named as if it held an email address. Anyone maintaining the draft-restore, prefill or validation logic is misled about what the field collects and may "fix" the validation toward email rules. The comment and the input field's name should describe a URL field, so the code reads the way it behaves. Runtime behaviour, layout resources, view ids and the class's public surface should stay as they are.

Today the holder finds its EditText through ViewIds.emailInput and stores it in a private field named emailInput. It styles the field, sets the hint from the input card's placeholder, and restores the draft from formStore's tag map under "value". With no draft, it either clears the field or writes the card's prefilled value into the store and shows it. It then posts a Runnable that requests focus and opens the keyboard. Finally it trims the text and calls showError when a non-empty value fails Patterns.WEB_URL. attachTextWatcher and detachTextWatcher add and remove the holder as the field's TextWatcher.

The only validation in this file is a web-URL check, so the field holds a URL. The class comment ("Chat bubble with an email field") and the field name say otherwise. Nothing is broken at runtime. The issue is readability, and the risk that someone trusts the name over the matcher.

I will keep this to one file. I change the javadoc to say URL and rename the private field to urlInput throughout. Renaming the class, the ViewIds.emailInput and ViewIds.emailInputLayout ids, or the layout would also be more honest. But each reaches outside this file: adapters that build EmailFieldHolder, the id definitions and the layout XML. Some of those may be shared with a real email holder. That needs its own look before I touch it. A private field rename is fully contained, and the compiler will flag any reference I miss. So I leave the findViewById calls pointing at ViewIds.emailInput and ViewIds.emailInputLayout unchanged.

There is no behavioural edge case, since only an identifier changes, but I must catch every use. That includes the Runnable passed to post, where the anonymous class reads the field through the enclosing instance, and the getContext() calls used for the background colour and the keyboard. It also includes setSelection, which reads back the field's own text length, and the two watcher methods. I also need to check the rest of the file, such as the TextWatcher callbacks and any submit handling, for other references. The build will fail on any leftover, which is a cheap safety net.

Nothing else has to change with this. The "value" key, the way the prefilled value is written to the store, and the showError logic stay exactly as they are. The field keeps its type and the same view it binds to, so callers of attachTextWatcher and detachTextWatcher are unaffected. A later cleanup could rename the class and its resources once I know whether they are shared.

A test would check that behaviour is unchanged by the rename. A saved draft is restored with the cursor at the end. With no draft and a card value, that value lands in the tag map under "value" and in the field. With no draft and no card value, the field is cleared. A non-empty value that does not match Patterns.WEB_URL shows the error, while an empty value does not. And after detachTextWatcher, typing no longer reaches the form store.